The summary screen and the report lists it hosts do not agree on which report is being shown. The type the screen opens with, or switches to when a tab is picked, never reaches the shared report type that the base screen and report adapters read. Reports with no configured tabs also do not open their screen directly. Both should work.

Right now SummaryScreen keeps its own screenType. It sets it from the intent extras in onCreate, before super.onCreate, and again from the tag of a checked tab. The inherited reportType field is never updated. ReportFragment is about to build its SummaryListAdapter with reportType, so any stale value there reaches the adapter as well. I will keep the two in step in both places: when a tab is checked, and after the intent is read but before super.onCreate runs, so the base onCreate sees the right value. If reportType already holds a value when onCreate starts, I will use it as the starting screenType. An intent extra still takes precedence over it.

Separately, the branch that calls showSelectedScreen lists a few report types by name. A report with no tab items in DashboardConfig falls through to the tab-building path, which has nothing to build. So I will also take that branch whenever getTabItems(screenType) returns null, rather than adding more types to the list. A test should open such a report and check that it goes straight to its screen. It should also switch tabs and check that reportType follows screenType.